The multisabor offer calculation overcounts: it treats every inner list as an applied offer, including null or empty ones, so the offer count and total discount come out too high. Only non-empty groups should count as offers, and the discount should be the refund per counted offer.

Right now, inside the loop that builds offerBean, the offer count is set to listList.size(), and the total discount is getReembolso() times that size. The existing comment admits that this size includes inner lists that are null or empty. So a list of groups where some never form a real combo still reports them as applied offers and refunds them. The fix is to count as we go: each time this block runs for an inner group, bump offerBean's current getOfferToApply() by one and recompute the discount from that running count. That ties the count to the groups that actually reach this point and not to the container size.

This only works if the block is reached solely for non-empty inner lists. I probably need to check the surrounding loop for a null/empty guard before this code, and add one if it is missing. I also need to confirm that offerBean starts with an offer count of zero per product and is not reused across products, or the counts will leak between them. A test should use a listList that mixes null, empty and populated inner lists, and assert that the count equals the number of populated lists and that the total discount equals reembolso times that count.